When receiving a file fails in FileReceiveManager, the error is only printed to the console and swallowed. Callers believe the transfer started normally. The failure should be reported to callers as a VelremexIMException so they can react to it.

Right now saveFile in FileReceiveManager catches any Exception from setting up the transfer and starting the FileReceiveMonitor. Inside that catch it constructs a VelremexIMException with code 4 but never throws it, so the object is discarded. It then prints the stack trace and falls through to logging "Reciving file finished!". Callers get no sign that anything went wrong.

The fix is to keep the stack trace print and then actually throw the VelremexIMException, wrapping the cause, with the same code 4. saveFile then has to declare throws VelremexIMException. That is a checked-exception change, so the callers of saveFile in this class probably need to propagate or handle it, and I need to look at them. Once the exception is thrown, the "finished" log line no longer runs on failure, which is correct. A test should force the transfer setup to throw and check that the caller receives a VelremexIMException with code 4 whose cause is the original exception.